Row numbers (REDBROJ) in the input-invoice book drift out of order. When deleting a row fails, the rows after it are still moved down by one. When inserting a row stops early, for example because a check rejects it, the rows after the insert point have already been moved up by one. Either way this leaves gaps or duplicate numbers for the company, year and kind. Renumbering should happen only when the delete or insert actually goes through.

On delete, the code calls deleteTab and keeps its outcome in `result`. It then always runs IzmjenaPoljaZaDokument.izmjeniPolje on kuf_hr, shifting higher REDBROJ values by "REDBROJ-1", or by "REDBROJ" when brisanje_update is set. The comment even says this step runs whatever deleteTab returned. So a failed delete still pulls the following rows down onto the number of a row that is still there. The fix is to guard the renumbering with `if (result)` and change the comment to match. The brisanje_update path then also runs only on success, which does no harm because it leaves numbers unchanged anyway.

On insert, paramsUpdate (SIFRAP, optionally GODINA, VRSTA, REDBROJ) is built, and the "REDBROJ+1" shift runs right away. It runs before a block of checks that can `return` early. I could undo the shift in every early-return branch, but that duplicates logic and is easy to miss in a new branch. Moving the shift past those checks, just before the dodajUslov conditions for the actual insert, is simpler. It only depends on paramsUpdate, which is already filled by then. Separately, the insert shift targets "kuf" while delete targets "kuf_hr". That probably deserves its own look, but I am not touching it here.

Tests should cover three cases. A delete that fails must leave all REDBROJ values unchanged. An insert rejected by one of the early checks must leave the numbers unchanged. A successful insert in the middle must still shift the later rows up by one, with and without Opcije.viseGodina.